The shimmer placeholder that ad screens show and hide is driven through a helper whose class and method names say nothing about what they do. That same class name is also used as the volume source for the settings observer. Screens should read clearly, with behaviour unchanged.

Today LanguageActivity and OnBoardingActivity call e_2.G1 and e_2.A0 on their shimmerBinding, and PermissionActivity calls e_2.A0 on its. G1 makes the included ShimmerFrameLayout visible and starts it; A0 stops it and sets it GONE. The names are unclear, and the class sits in com.vungle.warren.utility even though it only handles the app's own placeholder. MiscHelpers also constructs e_2 as the volumeSource passed to SettingsObserver, so one class name carries two unrelated jobs. Renaming e_2 in place would still tie the two together, so I am splitting them.

I will move the two static helpers to utils.ShimmerPlaceholder as show and hide, keeping their bodies. I will give the volume-source role its own empty VolumeSource class, and update MiscHelpers and the SettingsObserver constructor to use it. In PermissionActivity, updateShimmerVisibility and hideLoading keep calling hide on every path exactly as they do now. The KDoc comments that name the old calls need updating too. A test should check that show leaves the root VISIBLE with the shimmer started, that hide stops it and leaves it GONE, and that each screen's branches still pick the same call.